On the user's own single-weed result, tapping "Add note" does nothing useful today. The details screen has no note editor, so the user cannot write a note on the POI, see it on the result, or have it synced to the backend with the POI's update. The wanted outcome: "Add note" opens the note editor in place of the details. The editor's back arrow, or the system back, returns to the details and keeps the note. The note then shows on the result and is sent with the POI's PUT. This lets scouts record remarks such as which part of a field to spray first.

Right now PoiDetailsFragment's onViewCreated only calls observeShareEvents, and nothing follows the view model's scene. When the view model switches statusLiveData to PoiScene.SCENE_POI_EDIT_NOTE after "Add note", the fragment keeps showing the details and no editor appears. Other screens based on BaseSceneFragment react to the scene type, but this fragment extends BaseDataBindingFragment. I could move it onto BaseSceneFragment, but that changes its whole base class for a single extra scene. Instead I'll add a small observeSceneType that does the same job locally.

The data-binding root is a ViewGroup, and its first child is the details layout. When the scene becomes SCENE_POI_EDIT_NOTE, I inflate ScenePoiEditNoteBinding into that root, attached, only the first time, and give it viewLifecycleOwner and the view model. After that I just toggle visibility: the editor shows while editing and the details are hidden. I register an OnBackPressedCallback on the view lifecycle, disabled at first. It is enabled only while editing and calls viewModel.clear(), so system back leaves the editor rather than the screen. If the root is not a ViewGroup, I return early. Keeping the editor binding across scene switches means that re-entering the editor doesn't inflate it twice. I should check that clear() sets the scene back to the details and keeps the typed note.

The note also needs to rebuild the list. In SuggestionsBucketViewModel I add a "Note updated" UiRelevantStream built from note.toRxStringObservable, so the result shows the note after editing. The test should open the user's own weed result and check the "Add note" text. It then taps poiAddNoteButton, types into noteEditText and leaves through the toolbarBack arrow. Finally it asserts three things: the backend received a PUT for the POI, the stored JSON carries the note, and the screen shows it under #note.